The analytics helper's tracking method names no longer match the names of the events they send to Mixpanel. That makes call sites hard to map to dashboard events. The helper is being renamed to match the event taxonomy, so every caller needs to move to the new names. The home screen's point-streak tracking and home-screen-viewed tracking are among these callers, and no tracked behaviour should change.

The home view model currently calls mixpanelHelper.trackPointStreaks in all three branches of the point-streak load. On failure or null data it passes "[]". When streaks exist it passes the serialized list from pointStreaksToString. When the list is empty it passes "[]" again. Separately, when the home feed request starts, the view model calls trackHomeScreenViewed with the app, account, header, current feed and false. The helper's methods are being renamed to follow the event names, so these become trackPointStreakView and trackUserRewardsInfoHome. Their arguments and the surrounding state transitions (ERROR, CONTENT plus postFeedRefresh, EMPTY, and requestInFlight) stay exactly as they are.

I could keep the old names as deprecated aliases in the helper, but that would leave two vocabularies in use. Renaming every caller across the app instead (registration, passcode, combine accounts, navigation, deals, self-help and the rest) keeps the code consistent, and the compiler will flag any caller I miss. A test should check that each point-streak branch still sends the same payload ("[]" for error and empty) through the renamed method, and that the home-viewed call still gets its five arguments.